The ad click-through and related listener classes use terse, unclear names: constructor parameters like `adpl`, `v` and `d`, a local intent called `i`, and a raw intent action string. Readers can't tell what these hold at a glance. The goal is clearer, self-describing names with no change in behavior.

In `ClickThroughListener`, `onClick` builds a VIEW intent from the literal "android.intent.action.VIEW" into a variable `i`, sets its data to the parsed `clickUrl`, and starts it through the context cast to `Activity`. The constructor takes `adpl` and assigns it to the `prepared` field. None of this is wrong, but the names hide intent. I want `Intent.ACTION_VIEW` instead of the string, since it is the same value. The local becomes `intent`. The constructor parameter takes the field's own name, assigned with `this.prepared = prepared`.

The other small classes get the same treatment for consistency. `SkipTimerTask` takes `owner` and `AdCloseClickListener` takes `prepared`. `AdPreparedListener` takes `screen` and `accessInfo`. The shadowing is deliberate, so every assignment needs the `this.` qualifier, or it would assign the parameter to itself instead of the field. Behavior should be identical. A test clicking through should still launch a VIEW intent with the ad's URL, and the listeners should still hold the listener or screen they were given.